The expectant-package goods detail fragment still imports and calls the old network-status helper from the core SDK. Other modules have already moved to the renamed SDK utilities. This fragment needs to do the same so it compiles against the current SDK and checks connectivity before uploading photos as it does today.

In uploadPhotos, ExpectantPackageDetailGoodsFragment checks NetWorkStatusUtils.isConnected(getContext()). When that returns true, it hands the photo list to controller.uploadPics. Otherwise it falls back to addPhotos. The SDK's connectivity helper now lives under the NetworkUtils name in com.oblatia.sdk.core, which SaleChannelFragment already imports. So the old import probably no longer resolves. I could add a local wrapper or keep an alias class, but that would only spread the old name further. The smallest fix is to switch the import and the one call site to NetworkUtils.isConnected with the same Context argument, and leave the branch logic alone.

I should still confirm that NetworkUtils.isConnected has the same signature and meaning as the old call, and search the module for other leftover references to NetWorkStatusUtils. A test should pin down both paths. A connected device uploads through the controller, and a disconnected one falls back to addPhotos.